When a video or interstitial ad fails to download while other ads are still queued, the caller who asked for that ad never hears about it. The failure is swallowed and the next queued download starts right away on the thread that reported the failure. Callers can end up waiting forever for a result. Every failed download should be reported to its own listener whether or not the queue is empty, and the next queued download should still start. Separately, a native ad with no extra info should fail cleanly instead of crashing.

Today the failure callbacks in the video and interstitial download paths branch on the queue size. If `mVideoList` or `mInterstitialList` is empty, they look up the listener in `listenerHashMap` and report the failure. Otherwise they skip the listener entirely and build a `DOWNLOAD_VIDEO_NEXT` or `DOWNLOAD_INTERSTITIAL_NEXT` message. They then call `mHandler.handleMessage(msg)` directly. That has two problems. The listener for the failed ad is silently dropped. And calling `handleMessage` runs the next download synchronously on the download callback's thread, which is probably not the main thread the handler is bound to. It also nests the next download inside the current callback.

The fix is to report the failure to the ad's listener in both branches. Then, in the non-empty branch, post the next-download message with `mHandler.sendMessage` so the handler runs it on its own looper. I keep the existing if/else shape rather than hoisting the notification above it. That keeps the edit small, and the empty-queue branch stays exactly as it is. The listener is notified before the next download is queued, so the caller learns of the failure first. The comments above each block need rewriting because they describe the old rule.

In `downloadNative`, the guard dereferences `adInfo.getExtraInfo()` before checking it, so a null extra info throws. I add a null check on `getExtraInfo()` ahead of the image-url checks, so it falls into the existing "AdInfo imgUrl is empty" failure path.

Tests should cover three cases. A failed video with another queued must notify its listener and still start the next download via a posted message. The same applies to interstitials. A native ad with null extra info must report failure rather than crash.